In the record setup screen, applying a colour and type to a week column, or to all cells, stores the cells in the lookup map under keys that don't match the rest of the screen. Selections then get lost or land on the wrong cells. Entries should be keyed consistently.

In both places where a record cell gets its colour and type from result, the code builds its map key as row then column. The first place does it when the cell's column matches weekNum. The second does it in a loop over the list that skips some entries with continue. Other code that reads or removes entries from this map probably builds the key as column then row. That still needs a look, but the mismatch explains why marked cells aren't found later and why selections land on the wrong cells. Two orderings for the same cell put two different strings into the map.

The smallest fix is to switch the key in these two spots to getColumn()+"_"+getRow(), so it matches the other convention, rather than rewriting every reader. Both spots must change together. I also need to check any other writer in the file that uses the same pattern. A test should mark a week column, then look up or clear a cell with the column-first key and confirm the entry is found.